When the left and right objects in a comparison share a value but have different concrete classes, the interface-walking fallback in OracleControlFileCompare (and similar compare classes) misbehaves. It never recognises when an interface is the root class itself. In the right-hand branch it also leaves the compare object it then uses unset. Mixed-type comparisons should detect the unexpected case correctly and check the left object without failing.

In the fallback path, the code walks `sClass.getInterfaces()` and compares each interface name against the string literal "rootClass.getName()", not the actual root class name. That literal can never match a real class name, so the "UNEXPECTED COMPARE CASE" warning branch is dead. Loops never stop at the root interface. The fix is to compare against `rootCls.getName()`, the variable the neighbouring `isAssignableFrom` checks already use. In the second loop, the instance built from `rightCompareClassName` is stored in `compareRight`. The next two calls, `setOriginalObject((ModelObject)left)` and `hasNotNullAttr`, then go through `compareLeft`, which this code never assigns. That probably means a null dereference or a stale compare object. The instance should go into `compareLeft`, because it is the one used.

The same copy-pasted pattern appears in the other compare classes: IDSBufferPool, Alert, SqlServerConfig, BizTalkSendAdapter and more. Their conditions sometimes use `!equals`, so each needs the same correction with its own polarity kept. A test should build left and right objects whose classes differ but which share the root interface. It should check that the warning fires when an interface equals the root. It should also check that the left-object `hasNotNullAttr` path runs without a null compare object.